Several callbacks in the mine fragment, and in related listeners and the X5 web activity, use throwaway parameter names such as `o`, `i`, `s`, and a `webView` that shadows the outer field. They also don't match the interfaces they implement. That makes the handlers harder to read and review, and in the web client it is easy to confuse the callback's view with the activity's own web view. The wanted result is meaningful, consistent parameter names across these overrides, such as holder, result, position, view and url, with no change in behaviour.

Today the fragment's menu adapter listener takes an `ItemViewHolder itemViewHolder`, while the `ItemClickListener` interface declares the same parameter as `v`. `onSuccess(Object o)` branches on `o` through `UploadImageResponse`, `PrefixResponse` and `BaseResponse`. The `@OnItemClick` handler receives a bare `int i` and passes it to `menuAdapter.getItem`. None of these names says what the value is. The single-letter ones in particular make `onSuccess` tiring to read, because `o` is repeated across every cast.

The fix is a rename only. The interface parameter becomes `holder` and the listener override uses the same name. `o` becomes `result`, and `i` becomes `position`, which matches what `getItem` expects. I am deliberately not touching the logic. The ordering of the instanceof checks matters, since the specific response types are tested before `BaseResponse`. The `split(";")[0]` on the uploaded path and the `uploadPrefix + pictureUrl` concatenation also stay as they are. I could fold the duplicated password/logout handling between the adapter listener and `onOptionItemClick` together while I'm here. That would be a behaviour-adjacent refactor, though, and it would muddy a rename, so I leave it alone.

The same cleanup goes into the X5 web activity's `WebViewClient` overrides. Their `WebView webView, String s, Bitmap bitmap` parameters become `view`, `url` and `favicon`. Every use inside those bodies has to follow the rename: the `url.contains("playurl")` check, the intent extra, `view.loadUrl(url)`, and the super calls. `onPageFinished` passes `currentUrl` to super rather than its own parameter. I keep that exactly as it is and only rename the parameter. The risk in a rename like this is missing one reference. In Java a missed reference either fails to compile or, worse, silently binds to a same-named field. I should probably check that the activity has no field called `url` or `view` that a leftover reference could resolve to. Other implementers of `ItemClickListener` elsewhere are unaffected by the interface parameter rename, because Java doesn't require override parameter names to match. I may still want to align them, and that needs a look across the project.

Nothing here should need a new test, because behaviour is meant to be identical. Existing tests around the menu clicks, `onSuccess` dispatch and URL override should keep passing. A useful check would pin down three things. A "playurl" URL still launches `MonitorPlayActivity` with the url extra, and other URLs are loaded into the callback's view. An `UploadImageResponse` still keeps only the first ';'-separated path.